Typed collection wrappers such as QueryFunctionMap wrap every result of the Any_as_data_* cast helpers in an explicit cast back to the type the helper already returns. The redundant casts add noise and hide real conversions. They should go, with behaviour unchanged.

In QueryFunctionMap, the entry loop, get and getRequired all pass the untyped value through Any_as_data_QueryFunction.cast and then cast the result to QueryFunction again. That helper probably already returns QueryFunction, so the outer cast does nothing and compiles away. I want to confirm its declared return type before dropping the casts, because if it returns Object the code would stop compiling. The same pattern shows up in QueryFunctionList (first, get, last, single), in JsonValue for the EntityValue, LocalTime, GlobalDateTime and other helpers, and in SMPChannel, where the cast to AppSettingsReadOnlyProperty is not needed. I am cleaning these up together instead of adding wrapper methods.

Null handling stays the same. get still returns null for a missing key without calling the helper, and getRequired still relies on getRequiredWithString. No test needs to change. The existing ones only have to compile and still pass, which shows the behaviour is unchanged.